When the request that marks a chat as having had its attended message sent finishes, the use case never tells its caller, whether it succeeds or fails. Callers should hear about success and about errors so they can react, for example by recording that the reply was sent.

Right now `MarkChatAsAttendedMessageSentUseCase.build` sends the request through `caseRepository.markChatAsAttendedMessageSent` when params are non-null. It then drops the repository result. `onSuccess` does nothing, and `onError` only logs under `TAG`. So the `Callback<Void>` it receives is dead weight. Anything waiting on it, probably the chat view model that now exposes `setAttendedMessageSent`, can never learn the outcome. The fix is to forward both paths: `callback.onSuccess(response)` on success, and `callback.onError(exception)` after the existing log on failure. The comments need updating to match.

One edge case stays as it is. With null params the request is skipped and the callback still never fires. I keep that, and the comment says so. A test should check that a repository success reaches `onSuccess` exactly once. It should also check that a repository failure is logged and reaches `onError` with the same exception. Callers of this use case still need a look to make sure they handle both callbacks.